Paused timed actions do not reliably pick up where they stopped. When a theme's wait is paused by a pause action and resumed, then paused and resumed a second time, the remaining time is not kept across both pauses. The same goes for the screen being paused and resumed more than once during a wait. When a move is paused by the screen going away and also suspended by a pause action before the screen comes back, it does not continue from its position at the time it stopped. Waits and moves should always run for exactly what is left of them, however many pauses they go through and whatever the source of each pause, so theme animations and delayed commands stay in step.

The existing scheme test covers only one pause/resume cycle. A touch at 10,710 runs a scheme that waits 300 ms and then sends "late". A touch at 60 pauses it and a touch at 110 resumes it. The test then waits 300 ms after a single resume and expects "late". That catches a wait that never resumes. It does not catch a remainder that is worked out wrongly on a second pause. The likely cause is that the remainder is measured from the task's original start, or from a pause mark that a later pause overwrites, rather than accumulated across each running stretch.

There is a second case. The screen pause, through manager.onPause and onResume, and the task-level pause, through an Actioner's startTasks and resetTasks, probably each record their own stop point. When one overlaps the other, one of them can reset the task's timing from scratch. In that case a move either jumps ahead or restarts.

I want one source of truth for elapsed time per task. Each pause, from either source, should add the running stretch to what is already used. Resuming should only restart the clock, and a pause that arrives while the task is already stopped should not touch it. Patching the screen path and the action path separately would leave the same drift wherever they overlap, so I'd rather fix the timing inside the task itself. The scheduler and actioner code still needs a close look to find where each path currently stores its pause time.

For the tests, I extend the existing scenario into a loop. Each of two rounds runs the wait for 100 ms, pauses it for 1000 ms and resumes it. The assertions then bracket the remaining 100 ms: nothing after 50 ms, and "late" after another 100. I also add a separate test. It pauses a 1000 ms wait with the screen twice, each time after 200 ms of running, and checks that nothing has fired at 900 ms of running time but "late" has fired by 1100.

The same test then starts a 1000 ms move of "box". It pauses the screen after 200 ms, calls startTasks on the box's actioner while the screen is paused, resumes the screen, calls resetTasks, runs 100 ms more and pins the item's x at 160. That should be the position after 300 ms of running, not one that counts the paused time or starts over. In the same file I also drop the explicit zero duration from the page-change scheme. The test is about waits, not page timing, though I should confirm the default still gives an immediate switch. Separately, in the types test, the repeated engine setup with its listeners and a workspace count of one moves into a small helper, so both engine tests build it the same way.